The toast helper in app.toast is named CallbackDispatcher. Other unrelated classes use that same name, and some callers reach the helper as ToastUtils, so error toasts are hard to trace and easy to confuse. The toast helper should have one clear name that every caller uses.

In CaptchaLoader, the failure path hands the ApiResponse to androidx.camera.video.q_2.B together with app.toast.CallbackDispatcher.getInstance() and the value 4. Elsewhere the same toast singleton is called CallbackDispatcher in some places and ToastUtils in others. At the same time, app.listener2 has a real dispatcher called CallbackDispatcher, and another class with that name also lives in the agent code. One class with several names, and one name for several classes, makes the code hard to read.

I am renaming the toast helper to ToastHelper across the project. The ones I need to touch here are the import and the getInstance() call. The call to q_2.B keeps the same arguments, so what the user sees does not change. One other caller also moves from showToastMsg to showToast, and I still need to check that the method names on ToastHelper match every call site. A compile of the whole module is the real check, and a test could confirm that a failed captcha response still shows a toast with type 4.